On the tap-the-card-to-save screen, three behaviours are broken. If a save request fails, for example because there is no connection, the screen treats the save as still in progress, so every later save attempt from that screen is silently ignored until the user leaves. Tapping the tap image before the offer details have loaded can act on data that does not exist yet. Flipping the card back to the details from its back side leaves the action bar hidden. Saving should be retryable after a failure, early taps should do nothing, and the action bar should reappear when the user returns to the details.

Right now `isSavingRequestUnderProcess` guards against duplicate saving posts, but it is only cleared when a non-null response comes back while the request type is SAVING_REQUEST. When `fetchingJSON` gets null, it shows the "Please check your internet connection" toast and leaves the flag set. A single failed save therefore blocks all later saves from that activity instance. I'd rather not guess about failure inside `fetchingJSON`. Instead I'll pass a `JSONHandler.ResponseListener` to the `postJSONRequest(jsonObject, false, ...)` call and reset the flag when `success` is false. That keeps the reset tied to this particular saving post, not to whatever request type happens to be current. I still need to confirm that the three-argument overload exists in JSONHandler and that it calls the listener with success=false in the same cases that deliver a null to `fetchingJSON`. The toast path stays as it is. The comments on the field and in `fetchingJSON` need updating to match.

The tapImage click calls `showFront(true)`, which probably reads `tapTheCardDetailModel`. Before the details request finishes, that model is null. I'll have the handler return early when the model is null, which is cheaper than adding null checks inside `showFront`.

In `handleCardClick`, the else branch sets `showNextCard` back to true and calls `showFront(false)`, but it never restores the action bar that the first tap hid. The comment even describes the bar as not shown again. I'll call `bar.show()` there and fix the comment.

Tests should cover three things. A failed save lets a second save post go out. A tapImage click before the details load causes no crash and no flip. After two card taps, the action bar is visible.